The leak audit test reaches the L5 audit screen through a shortcut. It logs lisi in directly and launches the 渗透封闭 project list on its own. Because of this, it never checks that a real user can get there. The test should follow the actual path: sign in on the login screen, then open the project list from lisi's 渗透封闭 tile in the menu. That way, a broken login or a missing tile makes the test fail.

Right now audit() calls the LeakFlow login("lisi") helper. It then opens LeakDataAuditActivity on record L5 through records("p2"), and that helper sets up LeakProjectListActivity with no intent at all. So the audit test would still pass if lisi's menu lacked the 渗透封闭 tile, or if the real login screen were broken. I want the test to run the LoginActivity flow with lisi and 123456 and wait in loggedIn until ManageActivity opens and the form metadata update finishes. Then it should tap the LeakProjectListActivity tile on the menu and open the project list with the intent that the tile produces.

LoginTest and ManageMenuTest already contain start, login, loggedIn, menu and tap. Rather than copy them, I make those helpers public so this package can use them. In LeakFlow, projects takes an intent that may be null, and records gains an overload that takes the tile intent. The old records(project) passes null, so the other leak tests keep their current path. Since lisi now needs that tile, fewCodesGiveOnlyTheirTiles should expect LeakProjectListActivity in his list. The date and building-number assertions stay as they are, so they still confirm the intended record was loaded.